The Android-account auth tests are unreliable. Picking an account kicks off a licence refresh on a background thread of its own, and the tests don't consistently wait for it. The first test folds two unrelated conditions into one opaque wait. The second test builds its provider on an app-authorisation future that is never run, and it finishes while that refresh may still be in flight, so leftover work can spill into later tests. Each test should wait explicitly for everything its account pick starts, so results don't depend on thread timing.

Right now the first test, after clicking an item in the "Choose an account" dialog, waits on a single anonymous Callable. It is true only when the cache has a user access id and the "GetJarClientPrefs" preferences contain "licenseCheckTimestamp". The second test does two things. It creates a UserAuthAndroidAccountProvider around a fresh AppAuthorizationFuture whose run() is never called. Then it starts providerData on a new thread, clicks the third account, and returns as soon as the account name comes back.

The pick refreshes licences on a separate thread, and that refresh is done once it has stored its timestamp in those preferences. The second test never waits for this, so the refresh thread can outlive the test and touch shared state in whatever runs next. I'll add a small helper that returns a Callable checking for the timestamp, and call waitFor on it at the end of the second test. In the first test I'll split the combined condition into two waits, one on a user-access-id check and one on the new helper, so a timeout shows which half never happened. I'm reusing the name userAccessIdCached() for the first check. I still need to confirm that helper already exists, probably on AuthFlowTestBase; if it doesn't, I'll add it alongside the licence helper.

For the second provider, I'll construct the AppAuthorizationFuture and call run() on it before passing it to the constructor. Code that reads from that future, probably the licence refresh after the pick, would otherwise block on a future that nothing completes, and the new wait would just time out. Whether a timestamp left in preferences by the earlier getProviderData call can satisfy the final wait too early still needs a look. The tests should pin down that every account pick ends with the timestamp stored, and that no refresh work is still running when a test method returns.